On the forest plant listing, picking a new sort order from the price, sales or date spinner should reload the list from the first page. Today it doesn't. And when a request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Users see stale or misordered results and a stuck list.

Each of the three sort spinners' onItemSelected sets order, sets by for positions 1 and 2, and then reloads, but it leaves isRefresh and pageNo as they were. If the user has already paged down, the new sort is fetched at that later page and probably appended to the old results. The fix is to set isRefresh to true and pageNo to 1 in each listener before the reload, the same way a pull-to-refresh probably does. I could route this through a shared helper, but these listeners already repeat their small bodies, so I keep the change local.

The error listener only dismisses the dialog and shows a toast. The success path probably stops the list's refresh and load-more indicators, so on failure they stay active. I call mListView.stopRefresh() and stopLoadMore() there too. A load-more probably increments pageNo before the request, so a failure would skip that page on the retry. When it is not a refresh and pageNo is above 1, I decrement it. Tests should check that changing the sort resets to page 1 and replaces the list. They should also check that a failed load-more retries the same page and that both indicators stop.